The "My goal" screen behind the Me tab's step-goal row is a static mock-up. It always shows 10000 steps, with fixed calorie, walk, run and riding times and a 50 kg weight. Nothing on it can be changed, and nothing reaches the watch. Users should be able to set their daily step goal there. The choice should be kept between sessions, shown on the screen and on the other screens that display the goal, and sent to a connected watch. The screen's weight should be the user's real stored weight. Today the goal the app shows and the one the watch works towards can differ.

Right now UserFlagActivity extends BaseActivity. Its initialize method sets the title to public_my_flag and then writes hard-coded text into the steps, calorie, walk-time, run-time, riding-time and weight views. Nothing is read from storage and nothing is written back. The existing test only checks that the step-goal row on the Me tab opens this screen and that the title is right. That is why it passes while the feature does nothing.

The app already has most of what I need elsewhere. SharedPreferencesUtil has getUserFlagStep and getUserWeight. The user contract's presenter probably has a selectSportFlag wheel picker, dialog type 15, which stores the chosen value and calls back renderSportFlag on the view. SdkManager has setExerciseTarget, which I expect pushes the stored goal to the bound watch. So I make the activity a BaseRequestActivity<UserContract.Presenter> that implements UserContract.View, and I reuse that flow instead of writing a new dialog or a second place to store the goal. The seek bars could be made draggable to pick the goal instead. But then the goal would be saved in two ways, and the app's other screens already use the wheel, so I turn the bars off and use them only to show the value.

The choices run from 1000 to 30000 in steps of 1000. I build that list once and hand it to the picker together with the index of the stored goal. If the stored value is not in the list, indexOf gives -1, so I clamp it with Math.max to 0. The sport bar's maximum is the list size minus one, and its progress is goal/1000 - 1. A stored value outside the range would put it out of bounds, but the bar clamps that itself. Weight comes from getUserWeight, and its bar is also disabled. I drop the calorie and activity-time texts rather than keep showing made-up numbers. I still need to check what those views show once no text is set.

In renderSportFlag I update the steps text using the public_step suffix and move the bar. Then I call SdkManager.setExerciseTarget and post a RefreshEvent(3, true) so other screens showing the goal reload. I should confirm that 3 is the type those screens listen for. setExerciseTarget has to read the goal the picker already stored, so the picker must save before it calls back. I'll check that in the presenter.

The test should cover the whole path. First it grants BLUETOOTH_CONNECT, turns on the Bluetooth adapter, puts a SimulatedWristband in range, sets the sdk type to 1, and inits and connects SdkManager. Then it opens the Me tab, taps the first row, and starts UserFlagActivity from the intent that row produced. Next it taps tv_steps, takes the latest dialog, sets the wheel to index 11 (12000), and sends a down and up touch so the wheel treats it as settled. After tapping btn_keep and idling the looper, it checks three things. The stored goal is 12000. The label reads "12000" plus public_step. The watch's exerciseTarget[0] is 12000, which shows the goal really went to the device and not just into preferences.